When I open a page from the menu, for example the terms of service, the Home screen finishes. Pressing Back in the web page then leaves the app instead of returning to Home. Back from any web page should bring the user to a fresh Home screen.

Opening a menu page launches WebviewActivity with the "urlStr" extra and finishes the calling activity; the MenuTest already asserts activity.isFinishing() after opening the terms of service. WebviewActivity only loads the URL into a WebView and has no back handling of its own. With Home finished, the default Back behaviour has nothing to return to, so the user falls out of the app. I want to override onBackPressed in WebviewActivity to start HomeActivity and then finish itself. I prefer this to keeping Home alive under the web page, because the menu deliberately finishes the caller. I'll also update the class comment to say Back leads to a new Home.

For the test, I'll build a WebviewActivity through Robolectric with a urlStr extra, call onBackPressed, and assert that the next started intent targets HomeActivity by class name. In-page WebView history is not handled here: Back always goes to Home, even after following links inside the page.